When a video is deleted from a folder's screen and the user then goes back to the video library, the library does not reliably catch up. The all-videos page and the folder page should both drop the deleted video, and the folder's row should show the new count. Today there is no check of this at all, so the library showing stale rows and counts would go unnoticed. Also, deleting the video that is playing should not leave a saved resume position for some other video.

The library test already deletes one video ("three") from a row's menu in the library itself and waits for the all-videos list to drop to two rows. It then opens the folder, deletes "one" from inside FolderVideoActivity, and only checks the folder's own list and the files on disk. It never comes back to the library. The library's lists come from loaders built on ContextLoader. That class keeps its last result, delivers it again when started, and loads again only when it has no data or takeContentChanged() is true. Nothing marks its content as changed when a different activity deletes a video, so a returning library would probably show the old rows and the old count.

I want the loader itself to notice changes. From start until reset, ContextLoader registers a ForceLoadContentObserver on content://media and its descendants, and unregisters it in onReset. A change while the loader is stopped marks the content as changed, so the next start reloads. I prefer this to forcing a reload in each screen's onResume. It covers every loader-backed list at once, and it does not reload when nothing has changed. Registering only when the observer is null keeps repeated starts from stacking observers.

For the test, I capture the library's controller right after library() and pause and stop it once the folder activity is up, as the real lifecycle would. I keep a reference to the folders RecyclerView instead of awaiting it inline, so I can read it again later. After the deletion in the folder screen, I restart and resume the library. Then I await the all-videos list reaching one row, and I assert that the folder row's line2 equals ListUtils.formatCount(app, 1). That needs the ListUtils import. Whether FakeMediaProvider notifies observers on delete still needs a look, because the test depends on it.

In the resume-playback test I also keep the id of video "c". After the first video is deleted and "b" is prepared, I assert that the saved "video_duration" map loaded through LyricsUtils.loadObject has no entry for c, which needs assertNull imported. With loaders now reloading on media changes, the player's list probably gets refreshed right after a delete, and I want to pin down that this does not store a position for a video nobody played.

Edge cases: the observer must not outlive the loader, so onReset unregisters it. Data delivered while the library is stopped must not be lost, and the restart path should deliver the reloaded result. Both library pages should be checked, the list count and the folder's formatted count, so a fix that refreshes only one page fails.